If the user leaves the settings screen within the short window after it opens, the delayed "sys_push" check still runs against a fragment whose view is gone. It can then crash on the arguments or open the message screen from a dead page. The pending check should be dropped once the screen's view is torn down.

Right now the settings setup calls Handler().postDelayed with a 300 ms delay. The posted block reads arguments!!.getBoolean("sys_push") and, if the flag is true, calls goToActivity to open PersonMessageActivity. Each post goes to a fresh, anonymous Handler, so the fragment keeps no reference to it and nothing can cancel it. If the fragment's view is destroyed before the delay runs out, the lambda still fires. It still holds the fragment, so it reaches arguments and context after the UI has gone. That can throw, or it can launch an activity from a screen the user has already left.

I'll keep the delay but route it through a single Handler field, pushHandler, that the fragment owns. In onDestroyView, after the super call, I'll call removeCallbacksAndMessages(null) on it, since this handler carries nothing else that should survive. I'm tying the cleanup to onDestroyView and not onDestroy because the post is part of view setup. It should die with the view, and it may be posted again if the view is recreated. I'll update the comment to say the block is dropped when the view goes. A test should destroy the view before 300 ms have passed with "sys_push" set to true, and check that PersonMessageActivity is not started. A second test should let the delay run out on a live view and check that it is still started.